When a load of chat messages would push the list past NUM_MAX_DISPLAY_MESSAGES, the trimming drops the wrong messages, and it can crash when the list is already close to the cap. The list should fill to exactly the cap, keeping the start of the fetched batch.

The trimming loop runs totalMessagesCount − NUM_MAX_DISPLAY_MESSAGES times and each pass removes the same index of the fetched `messages`. That index is currently totalMessagesCount − NUM_MAX_DISPLAY_MESSAGES, which is the overflow, not the room left. The two only match when the shown and fetched counts happen to line up, as in the comment's 90 + 20 example. With 50 shown and 60 fetched, removing index 10 ten times cuts a middle slice out of the batch rather than its tail. With 95 shown and 20 fetched, index 15 runs past the end of the shrinking batch after a few passes and throws. The index should be the room left, NUM_MAX_DISPLAY_MESSAGES − listMessagesCount (probably the current display count). Removing there repeatedly drops everything from that point, so exactly the first "room" messages stay.

I keep the loop and only fix the index and the comment, since the pass count is already right. A test should load a batch near the cap, such as 95 shown with 20 fetched. It should check that no exception is thrown, that the list ends at exactly the cap, and that the kept messages are the leading ones of the batch.